After a restart, opening a course that is already on the device leaves the reader's Assessments tab without that course's free tests. They only show up if the course is downloaded in the same session. The Assessments tab should list the course's free tests whenever the course is opened, downloaded or not. If loading them fails, the course should still open and the user should see a brief message.

Today the free assignments are stored on FlipickApplication through setAssignments only inside the download branch, right after downloadEpubsdcard and ConfigureCurriculum. A course that is already on disk skips that branch. After an app restart the application object is new, so nothing ever fills the assignments and the reader's Assessments tab comes up empty. That call also runs the result through getAssignmentStatus, which I want to drop. The tab should get the raw output of getFreeAssignments on the assignments read from the database.

I'll move the loading to the success path, where ThreadMessage is empty and just before switchActivity. That path runs whether or not a download happened. I'll wrap it in a try/catch that shows FlipickError.DisplayErrorAsToast, so a database problem doesn't stop the library from switching to the course.

The tests change too. phoneReader now takes the curriculum-list Activity instead of signing in itself. The Assessments test opens course 101, restarts the app, and reopens 101 from the new Library. It then checks that "Cell Biology Practice Test", "10 min" and "Start" are listed.